On the assignment detail screen, the two progress rows built from request 339 ("答题得分" and "作业评分") should each show their own title and list. Right now they appear to share one object, so the second row's title and list overwrite the first. Each row should keep its own data.

In login_v, the second row, zd2, comes from bean.getResult().getZuoYePingFenList2(), and its title and list are then set on it. The method's comment says both rows come from that getter. So zd is probably the same instance. If it is, setting "作业评分" and the grading list on zd2 also overwrites what zd holds, and the same object goes into myProgressList twice. Both rows would then render identically. Using the response bean directly would also throw a null pointer exception if getZuoYePingFenList2() returns null.

The simplest fix is to build zd2 as a fresh ZuoYePingFenList2Bean and leave the shared response object alone. I don't want to copy or clone the response bean. As a side effect, any other fields on zd2 now stay at their defaults instead of coming from the response. I still need to check that the adapter reads only the title and the list fields. I'll also update the method comment to describe the new construction. A test should check that the two list entries are distinct objects and that each one keeps its own title and list.